On the notifications page, tapping a notification does nothing today. A notification about a heart, comment or share on one of my posts should open that post. A pending request, such as someone naming me as Brother, should be answerable from the page. Tapping Allow or Deny should send my answer to the server, show the result on the row, and bring the request list back up to date. Without this the page only reports events and cannot be acted on. The timeline tests should cover both the tap-through and answering a request.

The helper that runs the notifications page loads notifications and requests, replies 1416 and 1418, while its screen is resumed. It fills a NotificationsAdapter and toggles the no-notifications view and the dot. Nothing is registered on the adapter, so rows and their allow buttons have no effect. The Notification model also has no idea which post it concerns. That means even a working click handler would have nowhere to go.

The model therefore needs a post id, deserialized from the server's "postID" field. The helper then becomes the adapter's action listener. On a row tap it opens SinglePostActivity with the post id as "extra_param_1", but only when the id is a valid string. Requests carry no post, so a tap on one must not open an empty post screen.

On an allow or deny tap the helper builds a 1419 message: user id, notification id and action type, via a new MessageBuilder method. It sends that message over the socket. When 1419 comes back, it asks for the requests again so the list reflects the new status. I am hooking this into the existing handleMessage and keeping the 1416/1418 path unchanged. That path rebuilds the list, which is better than patching the row status locally and risking drift from the server. The guard on context being a BaseActivity matches how the helper already calls HLNotifications. Whether the adapter itself shows notification_action_result after the answer lands still needs a look in the adapter.

In the timeline test, the existing notifications test repeats the setup of starting ProfileActivity with fragment_code 26, idling the looper and waiting for a given item count. Two tests will need that, so I am pulling it into an openNotifications helper. The helper hands the activity back through a one-element array because it returns the list. The store's notify now takes a post id as its last argument, so the comment notification is tied to a real post the user owns. The request is created with a null post id.

The first test keeps its existing checks on name, text and the hidden empty view. It then clicks the row, reads the next started activity from the profile's shadow and starts SinglePostActivity with that intent. It waits for the generic list to hold exactly one item and checks that the main view reads "Mine". This pins both that the intent carries the right id and that the single-post screen can load from it.

The second test marks a REQUEST notification as PENDING and clicks btn_allow on the first row. It waits for the action result view to become visible and asserts that the server-side store now holds "AUTHORIZED". That pins the round trip: the answer was sent with the right action and notification id, and the UI reacted. I am also updating the class comment to mention that notifications open posts and requests are answered.